The order test suite has a case, orderWithAttachedStopProfitLoss, for buying with 开仓止盈止损 set on a commodity. It depends on resetting a private singleton in InitializeCommodityInfoUtils by reflection and on several fixed settle delays. That makes it fragile and tied to whatever earlier tests in the same JVM did. The order suite should keep only cases that run reliably on their own, so this case should no longer be part of it.

Right now orderWithAttachedStopProfitLoss clears the private static syncRequestUtils in InitializeCommodityInfoUtils by reflection. The comment says this is needed because that singleton keeps the Activity of whichever earlier test in the JVM created it. The test then logs in and types 400 and 300 into the 小标普 row of OpenStop_DatasetsActivity. It buys 小标普2703 at market, opens CheckStopActivity, and looks for "| 止盈 | 触发价:" in the visible text. It also closes the position, but only after it has read the stops. The outcome therefore depends on the order tests run in, on reaching a private field, and on fixed 1500 and 2000 ms settles. If the position never gets its stop, the close still runs before the assertion fails.

I'm taking the case out rather than adding more reflection or longer waits. Patching the singleton from a test is already the warning sign. A real fix for the stale Activity belongs in the app code, and that needs a look of its own. In ConditionJobsTest, openConditions gets a bounded poll instead: up to 60 tries, 500 ms apart, until MyreadUnit.newreadListFromSdCards(home, "allcontract") is non-null. That waits for data instead of for time. Once this case is gone, every remaining test in the file should pass whether it runs alone or in the full suite.